The avatar loading in AccountInfoObserver is hard to read. It stores the Glide request as a raw BaseRequestOptions and then casts it back to RequestBuilder before calling into. It should be written as a normal fluent Glide call, with the same behavior, and without those extra imports.

Right now, when account info arrives, the observer builds a Glide request from it.headUrl. It holds that request in a variable typed as the raw BaseRequestOptions, calls placeholder with the head drawable, and casts the result to a raw RequestBuilder so it can call into on the binding's avatar view. The cast and the raw types exist only because the request was widened to the base type. That loses the generic RequestBuilder type, causes unchecked warnings, and reads awkwardly. Chaining load, placeholder and into straight off Glide.with(activity) keeps the RequestBuilder type the whole way, so no cast or local variable is needed.

Behavior stays the same: same URL, same R.drawable.head placeholder from ContextCompat, same target view. A null headUrl still just shows the placeholder as before. Once the chain is rewritten, the RequestBuilder and BaseRequestOptions imports become unused, so I drop them. A test only needs to confirm the avatar still shows the placeholder and then the loaded image. I should probably check for other places that use the same cast pattern.